Two tests in SignInHelpersTest each write out the same first sign-in by hand: SECURE1 logs in, answers the PIN with the fingerprint switch on, scans a finger, and logs out. The copies have already drifted. The enrolment-change test never checks that the server accepted the PIN, and the enrolled-finger test never clears the screens the first login left behind before opening login again. I want one shared first sign-in that both tests use. It should confirm the server accepted the answer and should clean up after the logout, so the later steps of each test start from the same state.

Today `fingerprintLoginWithAnEnrolledFinger` opens login and signs in as SECURE1 with "secure789". It reaches `MultiFactorAuthActivity`, does the PIN and switch work, opens the scan screen and fires `authenticationSucceeds`. It then waits until `session.getChallengeReply()` is non-null with return code 0, and logs out with `UiHelper.logout`. `changedEnrolmentShowsTheBiometricChangeAlert` repeats the same steps with "135790" and the touch-id switch, but it skips the reply check. After logout it drains `shadowOf(scan).getNextStartedActivity()` until null so that the first login's screens are gone. Each test has one safeguard the other lacks, and that split is the real problem, not just the repeated lines.

I'll pull the flow into a private static method that takes the `ShadowFingerprintManager`, and keep the enrolment step outside it. The second test needs its own `fingers` afterwards to call `setDefaultFingerprints(2)`, and the first test keeps its handle too. The method takes the union of both versions: it asserts that the server accepted the reply and it drains the started activities after logout. I'd rather add both safeguards to both tests than keep the weaker copy. If the server rejects the PIN, the enrolment-change test should fail there, not later on a misleading alert assertion.

The edge case I need to check is the first test. It now drains the pending started activities before `openLogin()` again. Its later steps (filling `editTextUserId` and signing in with the finger) probably don't read leftover intents from the scan activity, but I should run it to be sure. Each test should still pin down what it did before: a returning login with the enrolled finger succeeds, and adding a finger raises the biometric-change alert. Now both also guarantee that the first answer was accepted.